On the fund bonus-setting page, if a user looks up one fund code and then edits the code, the previous fund's name and TA code/account stay in place. Submitting can then send the wrong TA details for the new code. Stale share info should disappear as soon as the code changes.

Right now mTaCode and mTaAccount are set only when a share-info lookup returns at least one row, and they are cleared only by resetData. The afterTextChanged listener on mEdtCode reads the text and starts a lookup once it is exactly six characters long. Nothing clears the old values when the user edits the code. So deleting a digit, or typing a code whose lookup returns no rows, leaves the previous name showing in mNameItem and the previous TA values ready to be submitted with the new code.

The fix is to clear the "val" of mNameItem, mTaCode and mTaAccount at the start of afterTextChanged, before the length check. That way every edit invalidates the old info, and only a successful lookup fills it again. I'm not calling resetData here because it probably clears more than these fields. I also update the field comment so it describes the new clearing rule. A test should change the code after a successful lookup and check that the name and TA fields are empty, including when the new six-character code returns no rows.